While a search filter runs, the checklist in the request detail screen (and the other request lists) can briefly show the wrong size or mismatched rows. The displayed list should change only when the adapter is told about it, on the UI thread.

Right now `performFiltering` in `RequestDetailAdapter` builds a local `filteredItems` and then assigns it to `RequestDetailAdapter.this.filteredItems`. `performFiltering` runs on the filter's worker thread. So the adapter's backing list changes before `publishResults` runs and before the adapter is notified. In that window the RecyclerView can read a new item count against stale layout, and the write is unsynchronized with UI-thread reads. I take `FilterResults.values` to be what publishResults uses to replace the field, which is probably already the case, but I still need to check each `publishResults`.

The fix is to stop touching the field in `performFiltering` and to return the local list through `filterResults.values`. I won't synchronize the field instead, because that would still let the UI see the list before notification. The local name still hides the field, so I'll update the comment. The same pattern exists in `RequestAdapter`, `RequestHistoryAdapter` and `PendingRequestAdapter`, so they get the same change. A test should assert that `getItemCount` stays unchanged after `performFiltering` and changes only after `publishResults`.